The account switch sheet (TradeChangeAccountPopActivity) can't work when it is opened. It has no dependency-injection entry, so its presenter is never supplied and the screen can't load the signed-in user's accounts. Opening it the way its start(Context) does should show the current account number and broker name, as they come from the server.

The generated DaggerActivityComponent has inject methods for the other trade activities, such as SymbolOrderActivity and the MActivity that receives a plain EPresenter, but it has none for TradeChangeAccountPopActivity. The sheet's onCreate calls presenter.getAccountList() and mPresenter.getDailyProfit / loadDailyProfit. With no injection, that presenter is never set, so the sheet can't fetch anything. I am declaring inject(tradeChangeAccountPopActivity) on the Kotlin ActivityComponent interface and implementing it in the component. The implementation builds TradeChangeAccountPopActivity_MembersInjector from TraderMainPopPresenter_Factory.create() and injects the instance. A factory fits because TraderMainPopPresenter has an @Inject no-arg constructor. I am not reusing the EPresenter path, because the sheet needs the typed presenter. The presenter also needs the getAccountList() call the activity uses, which delivers setAccountList or setAccountListFailed.

The activity's own call sites and the generated MembersInjector have to line up with these names. That still needs a look. A test should open the sheet by its intent for a signed-in user. It should wait until tv_account contains the account number from the server ("90" plus the user id) and check that tv_broker_name reads "Broker Seven".